The video card binding and the other layout binding classes find their child views through a helper called `J2.a_2.a`. The name says nothing about what the helper does, so every lookup is hard to read, review and trust. I want these classes to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views bind to the same fields, ids are checked in the same order, and the first missing id is still the one reported. Other binding classes that use the same helper should be converted the same way.

Right now `VideoCardBinding2` binds its views inside a labelled `missingId` block. For each required id it calls `a_2.a(view, id)` and assigns the result to a typed local. That covers the card view, thumbnail, holders, title, recycler view, duration, subtitle, badge, info, description, time and separator views. If any lookup returns null, the block exits right away, so the first missing id in that sequence is the one that gets reported. Partway through, the root is cast to `ConstraintLayout` directly instead of being looked up. Some ids are written as numeric literals such as 2131427646 and others use `R.id` names. I keep both forms exactly as they are, because changing them is a separate question.

The problem is only the helper. `J2.a_2` is an unclear name, and anyone reading these bindings has to dig into it to learn what a lookup does. Every call site assigns to a specific view type without a cast, so the helper must be generic in its return type. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same shape: it takes a root view and an id and returns a generic view or null. That makes it a one-for-one replacement. Each line keeps its variable, id and null check, and only the call and the import change.

I could instead call `view.findViewById` with explicit casts, since the code is already written against a root view. But that adds casts on every line and moves away from the standard binding idiom. Using the library helper keeps the generated-binding style that the rest of the project probably expects. I still need to check one thing. The library helper searches the root's children and does not match the root view itself. I need to confirm that `a_2.a` behaved the same way. In this class the root is taken by a cast rather than a lookup, so that difference should not matter here. It is still the one place where the behaviour could differ, and it needs checking in each converted class.

The same swap applies to `CheckableCardBinding`, `DialogButtonsBinding`, `TitledButtonPairBinding` and `ButtonPairBinding`. In those classes, the three button bindings are also being opened for subclassing, with non-final classes and protected constructors. That is a separate adjustment in those files, not part of this one. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is, because view binding is in use, but the build configuration needs a look. Once every caller is converted, I should check whether `J2.a_2` still has users anywhere before deciding what to do with it.

There are a few edge cases. The lookup order is part of the observable behaviour, because it decides which id appears in the error, so I must not reorder anything. A view that is nested deeper than the root's direct children must still be found. The library helper searches each child's subtree, but I should confirm this against the real layout. Null handling stays exactly as it is, since each null check and `break missingId` is left untouched.

A test should inflate the video card layout and bind it. It should then assert that each field points at the view with the expected id, including deeply nested ones like the duration and thumbnail views. A second test should bind a layout with one required view removed. It should check that the class fails in the same way it does today and names that id. It should also check that removing two views reports the one that comes earlier in the lookup order.